Three things on the forecast pages need fixing and then guarding with tests. In the daily chart, the bars do not seem to use the chart's full height, so the day with the widest temperature range should reach the full 165 dp. When the only page is the advertisement (no saved places and current location off), coming back to the app should still show the "Advertisement" title with the ad view visible. A place in polar night, where the forecast has no sunrise or sunset, should still show its current temperature after a resume.

The forecast screen is a ViewPager of pages. Each page has a daily chart, rvChartDaily, and its bars are sized through the layout height of iv_chart_item_daily. The height a bar gets is probably computed from that day's range against the overall range. I suspect that scale is off, so even the tallest bar stays short of the full height. The other two cases both go through the resume path. With a single ad page, resume probably assumes a weather page exists. With a forecast that has no sun times, the page may trip over the missing fields and never fill tvTemperature. I still need to read the adapter and page code to find each exact cause.

The chart test should not depend on recycling or layout timing. I will create and bind a view holder for every adapter position myself and take the largest height. That value must equal UtilsLib.convertDPtoPixel(app, 165), which gives the 165 dp in pixels for the test's density. This shows the widest range fills the chart, not just that the bars are ordered correctly. The fixed forecast from cacheFixedForecast(1) keeps the data the same on every run.

For the lone ad page, I start with nothing saved and check first that the adapter count really is 1. Otherwise the test could pass against some other setup. Then I run pause() and resume() on the controller and check two things. The title must be "Advertisement", and ll_adsview must be VISIBLE.

For the polar case, I fetch a real forecast for 78.22,15.65 from ServiceConfig.FORECAST_BASE. A regex strips the adjacent sunriseTime and sunsetTime pair from it. I parse the result with WeatherUtils.parseWeatherData, set its updated time to now so the cache counts as fresh, and save it for Longyearbyen. I build the expected temperature from the parsed data, rounded Celsius from toCelsius, because the served values change between runs. One edge case: the regex expects those two fields in that order with a comma before them. If the service ever orders them differently, nothing gets stripped and the test quietly checks ordinary data. I should probably assert that the stripped JSON no longer contains "sunriseTime". The test also needs an import for UtilsLib. The matching fixes in the chart adapter and the resume handling live in other files.